The upload thread packs every data type's files into one shared work folder and then uploads everything in that folder with the current type's FTP settings. Files left over from a failed upload can go to the wrong server. Each type's files should always reach that type's own FTP server.

Today, for each dataType, the thread lists the type's source folder and calls packAndMove into fileUpload. It then lists the whole fileUpload folder into packedFileList and hands that list to an UploadWorker built from ftpProvider.getUPloadFtp(dataType). Usually the folder holds only the files just packed. But if an earlier upload failed, packed files of other types are still there, and the next pass sends them with this type's FTP info. The comment even calls this a retry. The cause is that the folder carries no type. Nothing in the packed file tells the loop which type it belongs to, so the folder has to.

I'll give each type its own folder, fileUpload + "/" + dataType. The same path goes to packAndMove and to listFilesInDirectory, so a retry only ever sees its own type's files. Reading the type back out of file names would depend on the naming scheme, which is more fragile. I still need to check that packAndMove and listFilesInDirectory cope when that subfolder does not exist yet. Packed files already sitting in the root of the work folder are no longer picked up, so that needs a look too. A test should set up two types with different FTP servers, leave a packed file of one type behind, and check it arrives on that type's server and not the other's.